Code in this class, and in several callers, refers to two types only by opaque names: y2_2 in the protomap package and z_2 in the pr package. Call sites such as the byte-string helper m(double[]) and the indoor level lookup give no hint of what these types are. Readers need the names to say what the types represent, so that the byte-payload handling and the level-id handling can be followed and reviewed. Behaviour must not change. Every file that uses these types must switch to the new names together so the build stays consistent.

In this class, y2_2 is what z2_2.h1(bytes, 0, bytes.length) returns. It is also the return type of the public static m(double[]), which packs doubles into a ByteBuffer. Other files store z2_2.b (an empty byte string) and the results of z2_2.j1 in y2_2 variables. That makes y2_2 a concrete byte-string kind produced from literal arrays, so LiteralByteString fits it. The other type, z_2, is used in the level block. There, z_2.e(levelId) maps a level id to an object or to null, and a null result means no level. IndoorFeatureId describes that role. I am choosing names only; e and the z2_2 members h1, j1 and b keep their current names so the rename stays contained.

Renaming a type is mechanical, but it has to be done everywhere at once. Callers such as RequestBuilder, ShapeFactory, RouteRequestBuilder, NavigationModeController and TactileTask import y2_2. Any file that references it and is left out will stop compiling. Some of those callers are also picking up related renames, such as FloatArrayList, MessageLite, MapFeatureId and ExtensionRegistryLite. Those should land with this one so the imports stay coherent. The comment in the level block still says z_2.e. I should probably update it to the new name too, otherwise it points at a type that no longer exists.

Because m is public static, changing its return type name affects its callers. They need their imports and any y2_2 declarations updated, since the type itself is unchanged. No test should see a difference: the existing tests for m's byte layout and for level resolution should pass untouched. A clean full compile is the real check.